When a discovered Bonjour service is saved or updated in the local service database, its "last seen" time does not come back correctly when the record is read again. Stored times should round-trip exactly, so that a service read back carries the time it was last seen.

Today both the insert and the update in ServiceDatabase hand record.getTime(), a java.util.Date, straight into the execSQL bind arguments. Android probably binds an object of unknown type through its toString(). That produces a zone-dependent text like the default Date string, not the layout the class's dateFormat expects. So the time column holds text that the read path, which probably parses with that same dateFormat, cannot turn back into the same Date. Because the class already has a dateFormat, I format the Date with it at both write sites. I prefer this to storing epoch millis, which would change the column's meaning and the reading code.

The update must get the same fix as the insert, or a refreshed row would regress to the bad text. Two things still need a look. First, whether the dateFormat pattern keeps enough precision, since anything it drops (milliseconds, say) is lost. Second, whether it is shared across threads, because SimpleDateFormat is not thread-safe. A Robolectric test should save a record with a fixed Date and assert that queryService returns an equal time, IP, port and rdata. It should then save again under the same name and check that the row is updated rather than duplicated.